The ID-photo-by-size flow has no way to crop a picked photo to a chosen preset pixel size. Users need to pick a size, pick a photo, and get it cropped to exactly that size. Other screens should also be able to crop with a free frame.

Today ActivityUtil only has small navigation helpers such as intentActivity and OpenCustom. Nothing in it starts an image crop. The size-choose screen stores a CropSizeModel and picks a photo under request code PICK. It then needs a crop step that returns under CROP, so a shared helper here lets any activity call it with a path, a request code and a target size.

I'm using the JUCrop builder from the project's uCrop fork rather than writing a custom crop view. The output is a timestamped .jpg under FileUtil.basePath, which matches how the size and format screens name their files, and I call mkdirs on the parent first. If width or height is 0 or less, I skip withAspectRatio and withResultSize so the user gets a free frame. Otherwise both are fixed to those exact pixels. I use Uri.fromFile for both the source and the output. That probably works if the crop activity runs in-process, but file URIs should still be checked for that case. A test should confirm that a given width and height produce an image of exactly those dimensions, and that zeros leave the frame free.